Alert dialogs across the app are built through several look-alike builder wrappers imported from different packages (dialogs, dialog, j8, app.dialog). Dialogs should instead use the standard AppCompat alert dialog builder, with titles, messages, buttons and cancel behaviour unchanged, so one well-known API backs every prompt.

Today showExitConfirmDialog in QuavoBexActivity creates a dialogs.AlertDialogBuilder and writes title, message and cancelable straight into its params field, which is an AlertController.AlertParams. The other call sites do the same, but they import a builder of the same name from dialogs, dialog, j8 or app.dialog. That is several copies of one idea, none of them the library class. AppCompat's AlertDialog.Builder already holds the same AlertParams in its public P field, and it has the setPositiveButton, setNegativeButton and show methods these sites call. So the smallest faithful move is to swap the import and constructor and read P where the code now reads params. I am not rewriting each site into chained setTitle and setMessage calls, because that is a wider edit for the same result.

Every site that imports one of these wrappers has to move. That includes the settings reset prompt, the calendar warning, the print help, the report prompts and the storage-coordinates prompt. Whether any of the wrappers ever picked a theme differently from the default Builder(context) still needs a look. A test should confirm the exit dialog keeps its "Выход" title, its message, "Да"/"Нет" buttons and that it can still be cancelled.